On the refund application screen, if a submit with photos fails and the user deletes those photos and submits again, the retried request still carries the old photos. The retry should send only the photos that are currently in the grid, or none at all.

When the submit button is pressed, the code fills afterSaleApplyReques from the form. Photos are handled by copying refundOrder, dropping the leading "add" marker, and serializing the rest as JSON into applyPicList. That field is only written when photos remain. Because the same request object is reused after a failed attempt, applyPicList still holds the earlier list. If the user deletes every photo before retrying, nothing overwrites it, and the stale photos go to the server.

I will reset applyPicList to null before the photo handling runs, so the field always reflects the current grid. I prefer this to rebuilding the request object because the other fields are set one by one on the same instance, and resetting one field keeps the change small. The existing test already deletes a photo after a failed submit and checks that only the add tile is left. I will extend it to submit again, wait for a second afterSale/apply request, and assert that its body has exchangeReasonId=r1 and does not contain p1.jpg.